The wish consumer wrapper in the sloth UI package builds its error event through a class named SlothMetricaEvent$Error. That class name does not compile against the real sealed event type, so the wrapper blocks the build. It should refer to the nested Error event properly so the module builds and still reports wishes.

Today SlothWishConsumerWrapper imports SlothMetricaEvent$Error and constructs it from wish.toString() and 20. Its wish method forwards to the wrapped consumer first, then reports the event. The $-form is the JVM binary name of a nested class. Java source cannot use it as an ordinary identifier for a nested type, so the import and the constructor call fail. The fix is to import SlothMetricaEvent and write SlothMetricaEvent.Error. The arguments and the order stay the same: forward first, then report. So if the wrapped consumer throws, nothing is reported, and that is unchanged.

The same spelling shows up nearby. The SlothModule provideSlothWishConsumer anonymous class needs the same change. The backend reporter and OkSerializer use BackendResult$Error and need BackendResult.Error. Other $-named references such as BackendResult$Ok and the Events$Backend classes probably deserve a look as well. The main check is compilation. A small test could also confirm that wish forwards once and reports an Error carrying the wish's text and the code 20.